When the segmented code input is too narrow for its content, the text shrinks but still overflows, because the fixed padding is treated as if it scaled with the text. The hint should shrink just enough to fit the space between the pads, so the whole code stays visible on narrow screens.

Right now, when `charWidth * 23.0f + pad * 2` exceeds `available`, the text size becomes `designedTextSize * (available / requiredWidth)`. That ratio scales the pads along with the glyphs, but the pads are a fixed width. The shrunk shape plus unchanged pads therefore still comes out wider than `available`. There is also a second problem. `requiredWidth` comes from the current `charWidth`, which may already reflect an earlier shrink, yet it is applied to `designedTextSize`. Repeated measure passes can therefore drift. Instead of tweaking that ratio, I compute the scale as the room left between the pads, `available - pad * 2`, divided by the shape's width at the designed size. That gives one stable factor no matter how many times this runs.

This relies on a `designedWidth` value measured at `designedTextSize`, and the place where it gets captured still needs a look. The early return only guards `charWidth <= 0f` and `available <= 0f`. If `available` is smaller than both pads together, the factor goes to zero or below, so that case needs a look too. I keep the re-measure through `paint.measureText(HINT)`, because font scaling need not be exactly proportional. A test should pin down the example: 200 px available with 20 px pads and a 200 px shape gives 0.8 of the designed size. It should also check that the result is the same when the view is measured again after it has already been scaled.